The Facebook analytics events sent by our logging helper carry stale data. Every event reports the same date, which is the moment the helper was first used in the app session, not when the event happened. Keys from earlier events also leak into later ones, so a registration event can turn up with a courseId from an earlier demo-course event. Each event should carry only its own fields and the time it was actually logged, so the analytics can be trusted.

FacebookLogEventUtils is an object holding a single Bundle that every logging method fills and passes to AppEventsLogger.logEvent. Nothing ever empties it. Registration puts only USER_ID and DATE, so after a demo-course event it still sends the old COURSE_ID. Payment events can probably leave keys behind for the next call in the same way. The date problem comes from initialisation. `date` is taken from Calendar.getInstance().time once, when the object is created, and `formattedDate` is computed from it once too, so every event gets the same frozen string.

The smallest fix keeps the shared Bundle and clears it at the start of each method, before any puts: in demoCourseLog, in the registration method, and in the payment method before USER_ID is set. A fresh Bundle per call would be cleaner, but it would touch every method's shape. Clearing keeps the existing pattern and the doc comment can say so. For the timestamp I turn `date` and `formattedDate` into getters, so each read builds a new Date and formats it. The shared DateFormat stays. Since the object is shared state, calls from different threads could still interleave, so I should check where these methods are called. Tests should log a course event and then a registration event and assert that the second bundle has no courseId. They should also check that two events logged at different times carry different DATE values.